The self-test data setup in PETraceUtil casts arrays and maps to Object before passing them to HashMap.put and Vector.add. Those casts are redundant, clutter the test code and draw compiler or lint warnings. The test data should read cleanly while building exactly the same structures.

Right now the test fixture builds hmTestB with string arrays astrA and astrB, hmTestAB with the two-dimensional arrays aastrAB and aastrBA, and a Vector vMap holding hmTestA and hmTestAB. Every value is first cast to Object. The collections are raw types, so put and add already take Object parameters. Any array or HashMap widens to Object without help, which makes the casts no-ops. Removing them changes nothing at runtime: the same references go into the same collections, and nothing is unwrapped or converted. Arrays are plain references here, so no varargs or overload ambiguity is involved.

I'm keeping the raw collection types and not moving to generics. That would be a bigger change, and the trace code probably depends on inspecting values as Object. The same kind of redundant Object cast appears elsewhere, for example in DpsmRepairAndVerifyTasklet, and I'll drop it there as well. An existing trace self-test should still produce identical output, showing the nested-brace rendering of arrays in maps in a Vector is unchanged.